When a stop has departures spread across midnight, the stop list shows the wrong "next" departure per direction. Departures at 00:10 tomorrow sort ahead of 23:50 today because ordering only looks at the hour and minute. Each stop should show the truly earliest departure for each direction, taking the date into account. Separately, refreshing departures can lose concurrent state changes made elsewhere in the view model, since the loading and result updates overwrite whatever the state held when they read it. Both should be fixed.

In groupStops, every time the stopName differs from the previous departure's, I build a Stop whose destinations are all departures with that name. When there is more than one, they are sorted by dateTimeReal formatted as "HH:mm", then distinctBy on direction keeps the first per direction. Sorting on the clock text alone breaks across midnight: "00:10" sorts before "23:50" even when it is the next day, so distinctBy picks a later departure as the first one. The smallest fix that fits the current code is to sort on "yyyy-MM-dd HH:mm". That string still sorts correctly as plain text, and the existing toDateFormat helper stays in use. I could parse into a ZonedDateTime instead, which is already imported. But I haven't checked what type dateTimeReal is or how toDateFormat handles zones, so keeping the string form is less risky. Seconds are still ignored, as before. The comment above the block needs to say date and time instead of "HH:mm".

In fetchDepartures, the code uses state.emit(state.value.copy(...)). That reads the value and then writes it back, so a write that lands between the two is lost. This matters on Dispatchers.IO, where other coroutines may change the state at the same time. Switching to MutableStateFlow.update makes each change an atomic compare-and-set, which needs the update import. I compute groupStops before calling update because the lambda can run more than once under contention.

A test should feed groupStops departures at 23:50 on one day and 00:10 on the next for the same stop and direction. It should assert that the 23:50 one is kept.